The play queue tests only partly exercise the screen the way a user does. Removing a track calls the list's removal method directly, and a row tap builds its own touch events by hand. The removal test should instead tap the row's delete icon, and it should check both the queue's titles and the rows the list shows. That way it proves the icon works and the view stays in sync. The playing track must still survive a tap on its own delete icon.

Right now tapRow in PlayQueueTest finds the row's global visible rect and sends ACTION_DOWN and ACTION_UP at its centre through screen.touch. The removal test skips the UI entirely and calls list().removeItem(2), then list().removeItem(0). So nothing checks that the delete icon is wired up, or that the rows on screen match the queue after a removal. MainScreen is getting a shared tap(View) that touches the centre of any view and then runs the posted click. I'll use it in tapRow, which lets the Rect import go, and I'll also use it on the delete_icon found inside the child row. Tapping is better than calling removeItem or performClick because it goes through the real touch handling, the same way the player tests are moving to screen.tap.

After tapping the icon on the row at index 2 and waiting 500 ms, the test should expect "Morning Light", "Open Sky", "Copper Wire" from both titles() and rows(). That way the adapter's view and the queue can't drift apart. The action bar title should read "3 tracks". Tapping the icon on row 0, the playing track, must leave the queue size at 3. Child indices only line up with positions while the first visible position is 0, which holds for a four-track queue. I still need to check that rows() exists and reads the visible row titles.